The deal and analytics factory classes, including the one that builds DealsPresenter, are written against the project's own ProviderUtils factory, provider and null-check helpers rather than the dependency-injection library's standard ones. As a result, they cannot be handed directly to code that expects the library's provider type, and each caller needs its own glue. These factories should speak the library's types, and all three pieces should move together. Their behaviour must not change: the same dependencies, passed in the same order, with the same null check on the result.

Today DealStoreFactory implements ProviderUtils.Factory2<DealsPresenter>. It keeps seven ProviderUtils.Provider fields: scope, analytics tracker, account manager, income repository, pending-deals tracker, available trading tools, and the map from TradingType to DealCache<? extends Deal>. The private constructor and the static create take those seven in the same positional order. Per the class comment, get() resolves all seven on every call, caches nothing, and passes them to provideStore. provideStore hands them to DealsComponentFactory.instance.createDealsManager and wraps the result in ProviderUtils.Preconditions.checkNotNull.

The need comes from the home-grown abstraction. Factory2 and ProviderUtils.Provider form a parallel hierarchy to the injection library's own types. Anything in the graph that wants the library's provider cannot take these factories as they are, and every factory repeats the same non-standard signatures. The sibling classes have the identical pattern: DealProviderFactory, DealProvider and AnalyticsProvider. They need the same treatment so the graph ends up consistent rather than half-migrated.

I considered leaving the ProviderUtils types in place and either wrapping each provider in an adapter, or making the ProviderUtils nested types extend the library types. Adapters add an object per dependency and leave the signatures confusing. Aliasing keeps a second name for the same concept and would need its own review. I prefer to import the library's Factory, Provider and Preconditions directly and replace the qualified names. That leaves field names, parameter order, the javadoc contract and the body of provideStore untouched apart from the type names.

A few things need care. The library's null check should behave like the ProviderUtils one and throw when createDealsManager returns null. I still need to confirm ProviderUtils.Preconditions did not add a custom message or return something different. The wildcard generic in Map<TradingType, DealCache<? extends Deal>> must still line up with whatever supplies that map, which now has to produce the library's Provider. There is probably more than one Provider type in the library, for example one extending the standard inject interface. I should check which one the callers of create actually hold, so the static factory signature does not force conversions at every call site.

Beyond this file, every caller of DealStoreFactory.create and of the sibling create methods must now pass the library's Provider. That likely means the component or module wiring changes alongside. Once all factories are moved, ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions may have no remaining users. That needs a search before deciding whether to delete them. I also want to keep the existing comments, since the positional-order warning on the constructor remains the key invariant.

A test should pin down three things. First, get() calls each of the seven providers once per invocation and forwards the values to createDealsManager in the declared order, so a reordering would be caught. Second, provideStore throws when createDealsManager yields null. Third, a DealStoreFactory instance is usable wherever the library's provider type is expected, which is the point of the move. Similar checks on the eight-provider DealProvider and nine-provider AnalyticsProvider would guard their argument order too.